After an order is created on the order-submit screen, payment begins at once, and the user never picks how to pay. The user should first see the pay choice and then go on to payment. Without that step, the user cannot tell how the payment will go before it starts.

Right now, the result handler in OrderSubmitActivity checks whether result.getData() is a CreateOrderResult. If it is, the handler casts it and calls t.pay(createOrderResult) straight away. Either way it sets handled to false. What is missing is a step between order creation and payment where the pay choice is shown. I want to put a PayDialog in front of pay: build it on the activity, give it the page name through setPrePageName(t.getFullPageName()), and show it with a listener for each option.

Both options pay through the same client, so a single View.OnClickListener can serve as both arguments. It dismisses the dialog and then calls t.pay(createOrderResult). Because the anonymous class uses createOrderResult and payDialog, both need to be final. The handled = false line stays where it is. A test should check two things: tapping either option dismisses the dialog and calls pay exactly once, and a result that is not a CreateOrderResult shows no dialog. Closing the dialog with back probably skips payment, and that case still needs a look.